The timeline route body is hard to read and maintain: it creates its view model factory, reads the nav controller and lifecycle owner, builds its date-picker flag and launches the initial user load through helpers and types whose names are unclear and say nothing about their purpose. I want this code expressed through the named Compose, Navigation, Hilt, lifecycle and coroutines APIs, with creation extras passed explicitly to the view model lookup. Behaviour must stay the same: one view model per owner, the flag starting false, and the keyword observer and load started only on first composition.

Today the composable gets the current ViewModelStoreOwner and, if present, builds a factory through g3.b_2.l, then asks ViewModelKt.viewModel for a TimelineViewModel inside a replaceable group before closing both groups. It reads the nav controller as an i5.h_2 from MainNavKt.LocalNavController and the lifecycle owner from androidx.compose.ui.platform.y_2.d_4. It remembers a state made by p.a_2.u(Boolean.FALSE, null, 2, null), and on first composition it observes timelineViewModel.keyword and launches LoadUserEffect through i2.t_2.n with a trailing mask and nulls. None of these names explain themselves, so a reader cannot tell what the code does without chasing each helper.

I will map each one to the API it most probably stands for. The factory becomes HiltViewModelKt.createHiltViewModelFactory with the owner, the composer and 8. The nav controller is typed as androidx.navigation.NavController and the lifecycle owner comes from AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). The flag state becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()); the old call passed null with mask 2, which reads as "default policy", and the structural policy is the default, so I spell it out. The load becomes BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, again replacing a default mask with explicit defaults.

The viewModel call needs creation extras. I pass the owner's default extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE otherwise, so owners without defaults still work. I keep the flags 4168 and 0 here and leave the group keys, the two endReplaceableGroup calls and the null-owner fall-through to the IllegalStateException as they are. The sibling route bodies for template detail and mine get the same treatment, except that template detail passes 0 and 0 as the viewModel flags, so all routes read alike.

LoadUserEffect will now be built with only the view model, without the trailing null, so its constructor has to change to match; that class needs a look, as does NavObserver's use of the nav controller type. Anything else that still takes i5.h_2 for the nav controller probably has to move to NavController too, and the TimelineCallbacks built from it should be checked.

A test should pin down that recomposing returns the same TimelineViewModel instance, that the date-picker flag starts false and toggles through EnableFlagAction and ClearFlagAction, and that the keyword observer is registered and the user load launched exactly once across recompositions. It should also cover an owner that does not implement HasDefaultViewModelProviderFactory, so the empty-extras branch is exercised.